The settings action that adds or removes one entry from an imported rule list is out of step with the routing repository. It reads a static repository field that is no longer there and calls a rule-parsing method under an old name. It should build the same list text and hand it to the repository's rule-import entry point, so toggling a list entry keeps working.

Right now `ImportListAction.invoke` starts by reading `RoutingRepository.errorUtils` into a local that nothing uses. It then normalises the list text: the target is dropped if it matches an entry, and appended as a new line if nothing matched. The result, joined with newlines, goes to `this.$store.parseRules` along with `$source`, `$category` and `$url`. The repository now exposes its static values under names such as `ERROR_UTILS`, and its rule-text method is `importRules`. So the field read and the method call both point at names that are gone.

I'll delete the unused local and its `ErrorUtilsKt` import rather than switch it to the new field, since the value is never read. The read may have been there only to force class initialisation. `$store` is probably a live repository instance by this point, so that is likely already covered, but I still need to check. The call becomes `importRules` with the same four arguments, and the comment above it should say `importRules` too. Other callers of `parseRules` need a look as well. A test should pin the toggle: an existing entry is removed, a new one is appended, and the resulting text reaches `importRules` unchanged.